StateUpdater cannot reach the premium offer view model's state. It needs four things: the id of the user's pending offer (or null when there is none), the purchase-requested flag, the restore attempt count, and the paywall's repository, which it releases so the orphaned-purchase notice closes. Today those values are private, exposed only as Kotlin properties, or missing entirely, so that path cannot work.

In PremiumOfferViewModel, `repository` and `purchaseRequested` are private. `restoreAttempts` is an ordinary public `val`, so Java sees only a getter. StateUpdater is a Java `Function0` that reads members directly as fields, such as `this.viewModel.purchaseRequested`. Case 2 also expects a `restoring` member that the view model does not have. I could rewrite StateUpdater to go through getters. But its cases are written against field access throughout, so I'll make these four members `@JvmField`. That drops `private` on two of them, since `@JvmField` can't be private. `restoreInProgress` stays a plain `val` because nothing here needs it as a field.

For case 2 I'll add `restoring` pointing at `credits.pendingOffer`. StateUpdater casts its value to `PendingOffer` and calls `getOfferId()`, because `offerId` is a Kotlin property. A null value must still return null. The initializer depends on `credits` being declared earlier in the class, which I still need to check, or `restoring` could capture null. The repository also needs a `release()` that sets `offersLoading` to false. Tests should pin case 2 returning the pending offer's id and null when absent, case 3 reading the live `purchaseRequested` flow, and `release()` flipping `isOfferLoading` to false.